The player engines and the shell that drives them no longer agree on names. The shell and item views now expect every engine to answer to one shared set of actions and status callbacks: load, play, stop, pause and destroy, plus onLoading, onError, onPlaying, onWait, onStop and onPause. The info view's message method and the shape of the video view's player have changed as well. The Exo engine still uses the old names and an old player query, so it falls out of step with the rest. It should behave as before (cover, duration, tap to pause, resume or load) under the shared contract.

The Exo engine currently overrides start, onEnded, onPrepared and onIdle, and sends messages through infoView.sendPlayerMessage. The shell and BasePlayerEngine now call the engine through a common interface whose names are load, onStop, onPause and onWait. The info view's method is now sendMessage, which the web engine already uses. If this engine keeps the old names, its overrides stop hooking into the base class. The cover reload, the duration update, the view release and the hiding of the duration view on that callback would then not even compile, since each of those methods is marked @Override. So I rename each override in place and keep every body as it is, including the super calls. destroy now calls onWait where it used to call onIdle.

The other break is in onActionClick. The video view now plays through Android's MediaPlayer, so getPlayer returns a MediaPlayer, and getPlayWhenReady does not exist on it. The nearest question MediaPlayer can answer is isPlaying, so the middle branch becomes "a player exists and is not playing, so resume". I keep the branch order. The engine's own isPlaying, which covers playing and buffering, is checked first and pauses. Only then do we try to resume, and otherwise we ask for a load. The meaning widens a little. Before, the branch caught a player told not to play. Now it catches any loaded player that is not playing. Whether a player in an error or completed state can still reach that branch depends on when releaseView clears it, and that needs a look, because resuming there could misbehave.

Any other engine and any caller of the old names also has to move. The web engine already has, and the rest I still need to check. A test should confirm that a tap while playing pauses, a tap on a paused player resumes, and a tap with no player sends msg_player_action_load. It should also confirm that onWait and onStop restore the cover and duration, and that destroy calls onWait and unregisters from the shell.